Paging in the thesis (论文) list fragment misbehaves. A failed "load more" closes the wrong indicator, so the spinner can stay up, and the next attempt skips a page. Every new page rebuilds the adapter, which throws the list back to the top. An empty or malformed load-more response wipes out the rows already loaded. A response that arrives after the user has left the fragment can crash the app. Load-more should keep the user's place and existing rows, and retry the same page after a failure. Late callbacks should be ignored safely.

When the list request fails, `onFailure` always calls `pullRefreshLayout.refreshFinish(1)`, even if a load-more gesture started it. The load-more indicator therefore never gets its own finish call. The page counter was probably advanced before the request, and nothing rolls it back, so a retry asks for the following page and one page is never shown. On success, each non-empty page builds a new `LunWenViewpAdapter` over the same `list` and sets it on `lv_lunwen`. That resets the scroll position. An empty page clears `list` even on load-more. The `JSONException` path also clears `list` in both modes.

The fix is to branch on `isRefresh` everywhere the code currently treats both gestures alike. A failed load-more calls `loadmoreFinish(1)` and decrements `currentPage`. An empty page clears only on refresh. A parse error clears only on refresh, and on load-more it decrements `currentPage` before `loadmoreFinish(0)`. The outer status check, probably on the response status field, can also reject a load-more response. In that case the page should roll back too. The adapter should be set once and then refreshed with `notifyDataSetChanged`. I guard on `lv_lunwen.getAdapter() == null` rather than on the `adapter` field. The fragment lives in a pager, so its view can be destroyed and recreated while the field still holds the old adapter. A field check would leave a new list view with no adapter. The notify has to run after both the append branch and the refresh-clear branch, so a cleared list is redrawn too.

The callbacks touch `getActivity()` and `getResources()`. If the response lands after the fragment has been detached, those calls can fail. So the first thing every callback does, including both callbacks of the second request further down, is return early when `isAdded()` is false. The code that enables load-more and decides between `refreshFinish(0)` and `loadmoreFinish(0)` after parsing is left as it is. ProductFragment, TopProductViewPage and CommentActivity have the same pattern and need the same treatment. CommentActivity is an Activity, so it has no `isAdded` guard. ProductFragment's parse-error path calls notify on its adapter without a null check, which still needs a look.

Tests should cover these cases:
- A load-more network failure closes the load-more indicator and leaves `currentPage` as it was before the attempt.
- A load-more that returns an empty page or malformed JSON keeps the existing rows.
- A refresh in those same cases empties the list.
- Appending a page does not reset the list's scroll position.
- A rebuilt view gets an adapter again.
- A response delivered after detach does nothing and does not crash.